Importing local fonts is broken. The local-font import screen calls members on the font adapter and the database manager that don't match what those classes actually expose: select-all, reading the selection, and saving to the database. So the screen won't build or work. Fonts picked from the device should save properly and show up in the font picker. The activity also needs to be subclassable so it can be extended or exercised in tests.

ImportLocalFontActivity reads `fontAdapter?.isAllSelected` and `fontAdapter?.selectedItems` as properties. The adapter probably exposes these as plain methods rather than Kotlin-visible getters, so the activity has to call `isAllSelected()` and `getSelectedItems()` explicitly. The save step calls `dbManager.saveLocalFonts(dbFontList)`, which isn't part of the xUtils DbManager API. I'll switch it to `saveOrUpdate`. That also matters for re-imports: the new XUtilsTest shows that a plain `save` of a row with an existing id throws DbException. A font that was imported before would hit that, land in the catch, and make the whole import return false.

The same kind of breakage shows up in FontTypeSelectDialog. It calls unclear single-letter methods `l`, `h`, `s` and `b` where `findAll`, `Observable.just`, `subscribeOn(Schedulers.io())` and `observeOn` are meant, so that file needs fixing together with this one. I'm making the activity `open` so a subclass can be used, probably in tests. The empty-selection path still only shows the toast. A test should check that saving the same font twice updates the row instead of failing, and that `findAll` returns the imported entries.